ActionBarTag's doStartTag and doEndTag return bare integers (2 and 6) to the JSP container. Readers cannot tell what those mean without looking up the tag-support spec, and they are easy to get wrong. The tag should return the named tag-lifecycle constants instead, with no change in behavior.

Right now doStartTag ends by returning 2, and every exit from doEndTag returns 6. Those exits are the failed-licence path, the early exit when the grid row isn't selected on a nonzero row, the nonzero-row return inside the try block, and the final return after assigning grid.actionBar. In the standard JSP tag API, 2 is EVAL_BODY_BUFFERED and 6 is EVAL_PAGE. So the intent is to buffer the body and then continue evaluating the page, but the literals hide that. I'll swap in the inherited constants. That keeps the values and control flow identical and stops anyone from confusing 6 with SKIP_PAGE (5) or 2 with EVAL_BODY_INCLUDE (1).

PagerTag has the same bare 2 in doStartTag, so I'm fixing it the same way. BaseTag probably extends a standard support class, so the constants should resolve without new imports. That still needs confirming. Other tags derived from BaseTag are probably worth a look for the same literals. A test only has to pin that doStartTag returns EVAL_BODY_BUFFERED and that doEndTag returns EVAL_PAGE on both the row-zero and nonzero-row paths.